The emit lambdas in the enrollment package import MutableSharedFlow under the opaque alias t0. Their constructor parameters then read as t0<CsrResult> or t0<DeviceEvent>, which hides what the flow actually is. The type name should read plainly in every one of these classes.

EmitErrorLambda takes a flow typed as t0<CsrResult> because the import renames kotlinx.coroutines.flow.MutableSharedFlow to t0. The alias is unclear and does not seem to avoid any name clash. A reader has to jump to the imports to learn the lambda pushes a CsrResult.Failure into a shared flow. EmitLambda and EmitUpdateLambda use the same alias for their DeviceEvent flows. The fix is to drop the alias in each file and write MutableSharedFlow directly. I prefer this to a typealias, which would only move the indirection elsewhere.

Behaviour does not change, because the parameter type is identical and only its spelling differs. The same cleanup probably applies to other files in the package, so I still need to search them for the same aliased import. If the remaining uses of t0 are missed, compilation fails, and that makes the build the main check. Existing tests that invoke these lambdas and collect from the flow should keep passing as they are.